The AMap overlay adapter no longer builds against the shared map-layer API that the Google, OSM and Baidu adapters already use. It reads a layer item's id through a call named `reset()`, feeds whole points to the map-bound builder, has its overlay wrappers use a field name the shared base no longer has, and bases its polyline item on an entry type that is gone. Bring the adapter in line with that API so it compiles again and behaves like its siblings: overlays keep the item's layer id, can be toggled and removed, and camera positions report correct bounds.

Right now the AMap adapter turns a layer item into a native overlay in three branches: text, marker and polyline. For text and marker it adds the native object, tags it with `layerItem.reset()`, sets visibility and z-index, and wraps it under the same `reset()` key. Polylines get visibility and z-index but no tag. Any other item type gives null. The wrapper classes implement `reset()`, `isEnabled()` and `setEnabled()` by calling `remove`, `isVisible` and `setVisible` on a field named `overlay`.

The problem is that this code targets names the shared layer API doesn't offer, or no longer offers. `reset()` is an unclear name for an id getter, and it clashes with the wrappers' own `reset()`, which removes the overlay. The sibling adapters call `getLayerId()` here. The OSM wrappers call `value.isVisible()` and `value.setVisible(...)`, so the shared wrapper base probably holds the native object as `value`, not `overlay`. The Google adapter fills the bound builder with `includeLonLat(longitude, latitude)`, so `includeMarker` taking a `GeoPoint2` is probably not there any more. The OSM polyline item extends `MapLayerItem.StyledEntry`, which points to `PolylineEntry` having been folded into it.

I'll rename rather than add shims. Putting an `overlay` alias or a `reset()` id method back on the shared classes would keep the confusing overlap between "id" and "remove", and would let this adapter drift away from the others again. Every sibling adapter is moving to the same names, so this one should follow.

For bounds, the camera position code already turns the AMap southwest and northeast corners into `GeoPoint2` with `toGeoPoint`. I only need to pass each corner's longitude and latitude, in that order, to `includeLonLat`. Swapping the two would quietly give a wrong box, so I'll match the argument order the Google adapter uses. The builder, `build()` and the `TimedMapPosition` built from `position.target` and `position.zoom` stay as they are.

The item-creation branches keep their structure: the same casts to `TextOptions`, `MarkerOptions` and `PolylineOptions`, the same visibility and z-index calls, and null for unknown items. Only the id source changes, and the object tag and the wrapper key now come from the same `getLayerId()` call. The polyline item constructor keeps its `(overlayId, payload, data, isDynamic)` signature and passes it up to `StyledEntry`. I still need to check that `StyledEntry` accepts those four arguments, and that nothing else in this adapter relies on something specific to `PolylineEntry`.

A test should check three things. First, an overlay created from a marker or text item has a wrapper key, and a native object tag, equal to the item's `getLayerId()`. Second, `setEnabled(false)` followed by `isEnabled()` reports false for each wrapper type, and `reset()` removes the native overlay. Third, the bounds reported for a camera position contain both corners with latitude and longitude in the right places, which catches a swapped argument order.